Some local variable names in the home-screen fragment are misleading and make the code harder to follow. The clipboard used by the "copy" button in the contact dialog is called `switchCard`. The flag that says whether playback on mobile data is allowed has a typo (`isCardNetRrady`). The list of special-topic courses is called `referralCoursesList` even though it holds special courses. I'd like these names to say what they hold, so the next person reading the copy, network-check and special-course code isn't misled. Behaviour must stay exactly the same.

The three names sit in three separate places in the fragment, and none of them describes its value. In the `tvCopy` click handler, the object from `context.getSystemService(Context.CLIPBOARD_SERVICE)` is stored as `switchCard`, which reads like something to do with SIM cards. In the play-button path, the boolean read from `SpHelper.getBoolean(context, "CARD_NET_SWITCH")` is named `isCardNetRrady`, a misspelling of "ready". In the data-loading callback, the result of `hostDataBean.getTemais()` is called `referralCoursesList`. The comment above it says it loads the special-topic courses, and the loop variable is already `specialCourseBean`. Each of these names points the reader the wrong way.

The cause is just naming. The logic looks right, and I don't plan to change it. I'll rename each local to match what it holds: `clipboardManager`, `isCardNetReady` and `specialCourses`. I considered going further, such as pulling the clipboard copy or the network check into helper methods, or renaming the preference key "CARD_NET_SWITCH". I'm deliberately not doing that. The key is stored data and is probably written elsewhere (the nearby comment mentions SettingActivity), so renaming it would break existing saved settings. Extracting helpers would widen a cosmetic cleanup into a structural one. A pure local rename can't change behaviour.

What matters is catching every use inside each scope. `clipboardManager` is used once, in `setPrimaryClip`. `isCardNetReady` is read once, in the `default` branch of the `switch (netState)`. `specialCourses` has the most uses: the null check, the `for` loop that builds `specialViews`, the `setCurrentItem(specialCourses.size() / 2)` call, and the comparison inside the indicator loop. If I miss one, it is a compile error rather than a silent bug, because the old names won't exist anymore.

The edge cases stay as they are. The `specialCourses != null` guard is unchanged, so a null list still skips the whole block. The default page is still the size divided by two with integer division, and the one `true` indicator index is still that same value, so the two stay in step. The `switch` keeps its own cases for -1 and 1, and every other value still falls to `default`, where the flag decides between starting the activity with the mobile-data toast or the else branch. The copied text "10000000000", which the comment says must match what `tvWeChat` shows, is untouched. The same kind of naming cleanup is happening in the danmaku code, where the parameters of `sendDanmu` are being renamed. That is a separate change; nothing in this fragment depends on it.

Since nothing observable changes, the main check is that the project compiles and existing behaviour holds. If tests are added, they should pin down that the copy button puts exactly "10000000000" on the clipboard. They should also check that, with a non-empty special-course list, the selected page and the single `true` indicator both sit at size / 2. Finally, with the preference off on a mobile connection, the playback activity should not start from the `default` branch.